The floating damage numbers are built against NeoForge: they rely on its event bus annotations, its after-translucent render stage event and its game-library names. We are moving the mod to Fabric, and this renderer no longer compiles or runs there. It needs to work on Fabric with the same behaviour players see today. Numbers should sit at the interpolated particle position, face the camera and spread sideways with distance. The bitmap digit font must still apply when the config asks for it, with the dim drop shadow and the fade-out intact.

Right now `WorldImmersiveRenderer` is an `@EventBusSubscriber` for the client, and `onRenderWorldStage` is a `@SubscribeEvent` handler for `RenderLevelStageEvent.AfterTranslucentBlocks`. Each frame it bails out if there is no player or level, or if `DamageParticle.ACTIVE` is empty. Otherwise it grabs the camera, font and buffer source, and walks a snapshot of the active particles. For each one it lerps the previous and current tick position, subtracts the camera position and advances the message animation. It then translates by `visualDY`, rotates to face the camera by yaw and pitch, scales the pose and hands off to `renderMessage`. None of that wiring exists under Fabric, so the class has to stop depending on NeoForge entirely.

The render logic itself is fine, so I want the smallest port and no rewrite. I drop the subscriber annotations and make `onRenderWorldStage` a plain static method taking Fabric's `WorldRenderContext`. That way a world-render callback can hand straight to it. The context parameter goes unused for now. I keep pulling the camera, font and buffer source from the client instance, because that preserves the current data flow exactly. Registering the method against a Fabric world-render event has to happen in the client entry point. `DamageHandler.onClientTick` likewise loses its event parameter and will need its own tick registration, and I still need to check that both are hooked up at a comparable stage.

Several library types change shape, not just name. The font field can no longer be a `FontDescription` wrapping an identifier. Styles on this side take the identifier directly, so `DAMAGE_DIGIT_FONT` becomes the identifier from `GlobalHelper.id("damage_digits")`, which now builds the identifier with a constructor. There is no `ARGB` utility here, so the alpha extraction and the 0.25 RGB scaling for the shadow go through a small project `ColorUtils` helper with matching semantics. Partial tick and frame delta come from the client's own tick-delta accessors instead of the delta tracker. The see-through display mode, the batch flush, the camera yaw and pitch getters and the clamp and lerp helpers all map onto their counterparts here.

The risky spots are the timing values. `message.advance(deltaTicks)` drives the animation, so if the frame-delta accessor reports different units, fades would run too fast or too slow. I need to confirm it matches what `getGameTimeDeltaTicks()` gave. The same goes for partial tick while the game is paused: the old call passed `true`, so it probably respected the pause. I should check that particles don't jitter when paused. The yaw is still negated and the pitch is not, and that sign convention has to hold or the numbers will tilt away from the viewer.

Everything else stays as it is: the list snapshot that guards against concurrent changes to `ACTIVE`, the distance-based `inc` clamped to 0–5 and the 0.006 default scale. The `alpha > 0x4` cutoff, the shadow offset of 0.25 with a flush before the main text, and the full-bright light value 15728880 also stay unchanged. The final flush after the loop stays too, mapped to the equivalent draw call.

A test should pin down a few things. With `useBitmapDamageFont` on, the text uses the damage-digit font, and with it off, the plain style. Shadow colour is the draw colour scaled to a quarter. Text with alpha at or below 4 is skipped. In-game, numbers should track moving mobs smoothly, face the camera from any angle and keep their fade timing identical to the NeoForge build.